In the sign-in dialog a page's basic-auth request brings up, pressing OK with a field left empty shows a toast asking for the credentials, but the dialog closes anyway. Whatever the user typed is lost, and the protected frame stays unanswered with nowhere left to enter a password. After the toast, the dialog should stay open with its fields intact so the user can finish them and press OK again. OK with both fields filled, and Cancel, should work as they do now. A test should cover the empty-password case.

In `HttpAuthDialog`, `onCreateDialog` builds an AlertDialog with a builder. The positive button's `DialogInterface.OnClickListener` reads and trims the username and password fields. When they are usable it calls `HttpAuth.respond` and closes the fragment through `DialogCloser.close`. Probably it shows the credentials toast and returns early when a field is empty. That early return doesn't help, because a builder-attached button listener always dismisses the dialog once the listener returns. Nothing in the listener can prevent that, so the dialog vanishes behind the toast.

The fix I want is to keep the existing listener as a named `ok` object and still pass it to `setPositiveButton`. I create the dialog myself, and in an `OnShowListener` I replace the positive button's `View.OnClickListener` with one that just calls `ok.onClick(dialog, BUTTON_POSITIVE)`. The hook has to be on-show because `getButton` returns nothing until the dialog is shown. The button's own click listener skips the automatic dismiss, so the dialog closes only when the listener itself calls `DialogCloser.close` on the success path.

I considered other options. I could disable OK until both fields have text, using text watchers, but that drops the toast and changes what the user is told. Re-showing the dialog after it dismisses would flicker and would need the typed text carried over. Subclassing AlertDialog is more machinery than one listener swap. The Cancel button keeps its builder listener, so it still closes as it does now. Since the fragment rebuilds the dialog in `onCreateDialog`, the on-show hook is reinstalled after recreation too. I should still check that nothing else sets an on-show listener on this dialog, since a second one would replace mine.

In the test class, the setup that opens the staff page needs to be shared. That setup extracts the iframe address, fetches the basic-auth challenge and hands the realm to `onReceivedHttpAuthRequest`. I'll lift it into a helper that returns the frame address and the resulting AlertDialog. The `OkHttpClient` and the `answered` pair the handler records become fields so both tests can read them. The existing test keeps its behaviour, just calling the helper.

The new test types only the username and clicks OK. It then idles the main looper with `ShadowLooper` so the toast is posted. It asserts that `ShadowToast`'s latest text equals the `credentials` string and that the dialog is still showing. It then fills in the password, clicks OK again and awaits `answered` to become demo/demo. That pins down both halves: the empty case keeps the dialog open and tells the user, and the same dialog can still complete the sign-in afterwards.